The order list adapter, OderAdapter, is hard to read because of needless noise. Several view lookups in getView are wrapped in an extra pair of parentheses around the cast. Every click handler that opens another screen spells out the activity class with its full package path. That covers refund application, order detail from both the button and the outer item, and logistics tracking. The adapter should read like ordinary Android code, with no change to behaviour. The same cleanup is happening across the shopping app, so this file should match it.

Right now getView inflates order_item_layout and fills a ViewHolder. Five of the lookups (orderNum, statusTv, fixListView, countTv, priceTv) are written as a cast wrapped in a redundant outer pair of parentheses. The sqtuikuan and checkorder lookups just below are already written plainly, so the file is inconsistent with itself. Further down, the click listeners build a Bundle with the order number, and sometimes a status of "2" or "3". They then call IntentUtils.goTo with com.peldelin.shopping.ApplyTuiActivity, OrderDetailActivity or WuliuActivity written out in full.

None of this is wrong, but it is clutter. The extra parentheses do nothing. The fully qualified class names make every navigation call long and hide the parts that actually differ: the target activity and the bundle contents. The same kind of tidying is being done elsewhere in the app. Other files are dropping a redundant abstract on an interface, needless casts on toArray and on a LayoutParams constant, and casts to AreaModel and PostFormBuilder together with the imports they needed. This adapter should follow the same approach.

I'm keeping the holder pattern and the explicit view casts rather than switching to something like view binding. That would be a real refactor, and the point here is a behaviour-neutral cleanup. For the activity names, I'll refer to ApplyTuiActivity, OrderDetailActivity and WuliuActivity by their simple names.

The one thing that actually needs checking is name resolution. The adapter probably lives in com.peldelin.shopping.adapter, the package the OnRecyclerViewItemClickListener interface is in. If so, the simple names only compile if imports for those three activities exist or get added at the top of the file. I also need to confirm that no class with the same simple name sits in the adapter package or is already imported, because that would quietly resolve to the wrong class. The bundle keys "id" and "status", their values, and the branch that chooses WuliuActivity all stay exactly as they are.

No behaviour changes, so the real check is that the project compiles and the same screens open. A quick manual or instrumented test should confirm a few things. Tapping the refund actions opens ApplyTuiActivity with status "3" or "2" as before. Both the check-order button and the outer item open OrderDetailActivity with the order number. The logistics path opens WuliuActivity. On the view side, a recycled row should still show the order number, status, count and price in the right TextViews.